Button click analytics across the app go through the EventTracker helper. This includes the per-tab events in the live list fragment for hot, new and follow. All these call sites should report through the shared StatisticsUtil class instead, so that event reporting runs through one consistent utility, and the existing event IDs and trigger points must stay exactly as they are.

Right now the live list fragment switches on mLiveTypeName and calls EventTracker.trackButtonEvent with 82 for "hot", 83 for "new" and 81 for "follow". Any other tab name falls through without an event. Many other screens use the same pattern with their own IDs. The goal is to move every caller onto StatisticsUtil.trackButtonEvent. That class is the one callers must name, so it has to be named here. I am swapping only the import and the call target. The switch, the IDs and the unmatched-tab behaviour all stay as they are.

I'm changing callers rather than making EventTracker forward to the other class. That way the old helper gets no new references and can probably be retired later. I still need to confirm that StatisticsUtil exposes a static trackButtonEvent taking an int with the same reporting behaviour. I also need to find every remaining EventTracker import so none is missed. A test should check that each tab name still sends its original ID and that an unknown tab sends nothing.